On the privacy main screen, the empty placeholder does not go away when it should. It stays up while drive loading is suppressed, after drive items or albums have loaded, and while albums are still loading. Separately, leaving selection (action) mode does not bring the toolbar back. The empty view should be hidden whenever there is content or a load is in progress. The toolbar should be restored when selection mode ends.

In `updateViewState`, whenever the drive tab has items or `suppressLoading` is set, the code calls `showToolbar()`. It does the same when `allAlbums` is non-empty. Nothing in those branches hides the empty view, even though `showEmptyNoItems()` has already run in the drive branch. The album loading path near line 1522 has the same problem: it calls `showEmptyNoItems()` and then `showToolbar()` before making `mViewLoading` visible. Meanwhile, the action-mode exit path calls `hideEmptyView()` just before clearing `actionMode` and invoking `actionModeCallback`, which is where the toolbar should come back. The two helpers look transposed at every one of these sites. The Javadoc describes the same mix-up, so I'll correct it too.

I'll swap the calls at the call sites instead of changing the bodies of `showToolbar` and `hideEmptyView`. Those helpers probably live in `RecyclerViewActivity` and may have other callers that depend on their current meaning, which I still need to check. In `updateViewState`, the retry branch for a failed empty album load and the final `showEmptyView()` fallback stay as they are. A test should check that the empty view is gone when the drive adapter has items, when `suppressLoading` is true, when albums are loaded, and during the album loading state. It should also check that the toolbar is visible again after action mode ends.